The music player is reached through a static field named `engine`, and the app-exit routine is named `startTimer`. Neither name says what the thing does, so readers and comments confuse the sound player with a game engine or a timer. Both should have names that state their purpose, with comments and tests kept in step.

In this file, `stopMusic`, `applyVolume` and `playMusic` all call through `Logix3D.engine`, which is a `SoundPlayer`. The comments say "engine" as if it were a game loop. `playMusic` always stops the player first. Only when `volume` is non-zero does it call `playTrack(trackId)`, then `setVolume(0, volume)`, then `playLooped(0, repeats)`. That behaviour stays exactly as it is. The comments change to say that the music stops, and that the track is played the given number of times. I am renaming the field itself to `soundPlayer` rather than adding a differently named accessor, because a wrapper would leave the misleading field in place.

The rename reaches every user of the field. `ExitTask` calls stop in both its normal path and its catch path, `destroyApp` stops the player, and `MenuTest` reads the `ready` field reflectively by name on the player object. In the same pass, `startTimer` becomes `exitApp` at its callers in `IntroCanvas`, `PuzzleCanvas2` and `MenuCanvas`. I also fix `MenuCanvas.applyVolume`'s comment, which wrongly says it stops a timer and calls startTimer. Tests should still pass unchanged in behaviour: `MenuTest`'s reflective lookup must now find `ready` on `soundPlayer`.